The category product screen is still wired to our own listener interfaces and selection-map type for its filter sheet. The sheet is a FabulousFilter fragment, which reports through the library's own animation and result callbacks and hands back an ArrayMap of filter id to selected ids. So the screen does not plug into the sheet the way the library expects. Choosing filters should reload the product list with that selection. Clearing every filter should reload it unfiltered. A swipe-down dismissal should change nothing. Paging, sorting and the list layout should keep working.

Today SingleShopActivity implements ShopListener and ResultListener. It keeps its static defaultMap and selectedMap as SelectionHashMap. It receives the sheet's outcome in applyResult, which returns early on the "swiped_down" string. Otherwise it casts the object to SelectionHashMap and treats code == 0 as "clear everything". On that path it empties selectedMap and calls loadProducts(sortCode, ""). The fragment, though, is built on AAH_FabulousFragment, whose contract is AnimationListener plus Callbacks with onResult(Object). What arrives there is a plain map of Integer to List<Integer>, not our wrapper with a code field.

The cleanest fix is to have the activity implement AAH_FabulousFragment.AnimationListener and AAH_FabulousFragment.Callbacks directly. I would rename applyResult to onResult and type both static maps as ArrayMap<Integer, List<Integer>>. I could instead keep SelectionHashMap and adapt at the fragment boundary. That would leave two map types describing the same selection, and code on both sides would need to agree on a code field the library never sets. With no code field, "clear" has to come from the map itself, so I'll use hashSelected.size() == 0. An empty selection means nothing is filtered, which matches the old reload with "".

Edge cases: the "swiped_down" check has to stay ahead of the cast, because that result is a string. A result of any other type throws in the unchecked cast and is caught by the surrounding try, as before. The cast to ArrayMap<Integer, List<Integer>> is unchecked. That is fine here because only the filter fragment calls it. In the clear branch, start, items and selectedJson keep their values, as they do now. Because selectedMap is static, every instance of the screen still shares one selection. The non-empty branch still clears it before refilling.

Other places need to line up with this. The view holder's fields are now sortTitle and productList rather than titleView and recyclerView. The findViewById assignments, the title text, setLayoutManager and the ScrollListener registration all move to those names. ScrollListener kind 2 reads loading, sortCode and selectedJson off the activity, so those must stay accessible. On the layout manager, the unclear u1(1) call should be the real setOrientation(1), keeping a vertical list. The fragment side should now be called as MyFabFragment.loadAllFilters for the initial filter load, and the FAB handed over through setParentFab instead of the parentFab field. I still need to check that MyFabFragment actually exposes those. The library interfaces also require their animation methods, and the rest of the class needs a look to be sure they are present. The imports change to androidx.collection.ArrayMap and the library fragment, dropping the selection and listener packages.

I'll also keep the class comment in step with the rename, so it mentions onResult rather than applyResult. The wording around the size check deserves another pass later so it no longer implies a code field.

A test should drive onResult with three inputs. The "swiped_down" string should leave selectedMap and the product request untouched. An empty ArrayMap should clear selectedMap and trigger loadProducts with sortCode and an empty filter string. A non-empty map should end up mirrored in selectedMap with a filtered request. Separately, it should check that the product list gets a vertical grid layout manager and that scrolling to the end while not loading requests the next page exactly once.